The Robolectric test classes label their tests with short job codes in the Javadoc. The download tests carry L1 to L6, the profile tests G1 to G8, the reader tests C3 to C8 and C16 plus a J8, and the welfare tests J1 to J8. These codes point at a numbered list of jobs that the test files do not explain, and someone reading a single test gets nothing from them. The codes should go, so that each class and test comment simply says what is being exercised. Test behaviour and the names of the test methods stay exactly as they are.

In DownloadJobsTest, the class Javadoc opens with "Jobs L1-L6" and then lists what the class covers: downloading manga and novel chapters, managing and reading them offline, local folders and the directory. Each test's Javadoc begins with a label such as "L1:" or "L6:". Two more places use the codes. The helper downloadFreeChapters says it works "as L1 does", and the stop() method explains that "L5 moves the download directory" before it restores AppConfig.downloadPath and the saved DOWNLOAD_PATH_CONFIG_KEY. A reader who does not know what L1 or L5 refer to cannot follow these comments.

The codes are only useful next to a numbered list, and these test files never define one. The numbering is also loose. ReaderJobsTest, for example, tags one of its tests J8, a welfare code, while its class comment claims C3-C8 and C16. I could write out the missing list somewhere, but that adds one more document to keep in sync with the tests. I could also rename the methods after the codes, but the method names are already descriptive and nothing would be gained. The plain choice is to remove the codes and let each comment describe its behaviour in words. Most of them already do.

For the test Javadocs, I delete the "Lx:" prefix and capitalise the first word that is left. "L2: the offline page lists..." becomes "The offline page lists...". Where the class comment needs a lead-in, "Jobs L1-L6" becomes "Download jobs". I keep the word "jobs" because the class names (DownloadJobsTest, ReaderJobsTest, WelfareJobsTest) and the Jobs helper already use it. ProfileJobsTest's class comment reads fine after the colon, so there I drop the whole prefix.

Two comments point back at a code and need rewording rather than just trimming. The helper now says it downloads "as the download job does". The comment in stop() now says "A test may move the download directory". That stays accurate because downloadDirectoryIsChosen changes the directory and downloadedMangaIsFoundInAnotherFolder probably does too. It also still explains why the static setting is put back for the next test. The same treatment applies to ProfileJobsTest, ReaderJobsTest and WelfareJobsTest, and to the rest of their test comments. Some of those I have not read yet, and they need checking for any code left behind.

These are comment-only edits. Annotations, qualifiers, method names and assertion messages stay as they are. Screenshot names like "g1_me_tab" in ProfileJobsTest still include the old codes. I leave them, because changing them would change output file names that other things may rely on, and that goes beyond this cleanup. Before finishing, I should search the test sources for any leftover code patterns in comments, so I don't miss a multi-line Javadoc where the code sits on the first line.

No new test is needed, since behaviour does not change. The check is that the suites compile and still pass with the same test names. A search for the old job codes in these comments should then find nothing.